The launcher is meant to carry one line per in-app route and per screen that nothing else opens, but today it lists only the account screens: Alipay account, bank card account, cash-out records and so on. None of the "in://" routes that a "me" page follows, such as in://myAttentionList, in://taskCenter, in://faceSetting or in://rechargeCenterHs, can be reached from it. Each route should appear as its own line, labelled with the route string, and tapping it should open the same screen the route opens elsewhere. That includes the camera prompt the face setting shows first. This way every route can be exercised and checked from one place.

Right now `entries()` fills a `LinkedHashMap` of label to `Runnable` with account entries only, such as "支付宝账户" to `SuperZfbActivity::toActivity`, "银行卡账户" and "提现记录". The launcher builds its rows from that map into `llEntries`. The in-app routes are handled by string: a tap on a "me" page hands an "in://…" string to a parser that decides which screen to start. The launcher never calls that parser, so none of those screens can be reached from it.

I don't want to hand-write one entry per target activity. That would duplicate the route table and drift from it. Instead I'll keep a static array of the route strings and, for each one, put an entry keyed by the route itself whose action calls `RouterChainUtil.parseChain(this, route, permissions)`. This goes through exactly the path a real tap takes, and a test can find the row by its text. The parse call takes a permission list because the face setting asks for the camera before opening. I'll build a single `PermissionItem` list with `Manifest.permission.CAMERA` named "相机", using `permission_ic_camera`, and pass the same list to every route. Routes that don't need it should ignore it, though that is worth checking in the parser. The enhanced-for variable is effectively final per iteration, so each lambda captures its own route. Routes go in before the account entries, and the map keeps that order.

This relies on the parser handling all 24 strings and on the permission prompting helper showing the dialog and reporting back. Those pieces still need to exist or be checked. A test should start `MainActivity`, tap each route's row, take the next started intent, and assert the activity class and its `tv_title`, for example "我的关注" for myAttentionList. For myAccount it should check only the class name.